Several activities, including ExtraInfomationAct, use raw literals where the Android framework defines named constants. These include the mode passed to getSharedPreferences, white given as 0xffffffff or -1, transparent given as 0, an SDK level check against 19, and a Toast duration of 0. They work, but they are hard to read and lint flags them. Replace them with the platform's named equivalents without changing behaviour.

In ExtraInfomationAct, initView opens the "settings" preferences with mode 0 and sets the title and save text colours to 0xffffffff. selectPicByLocal compares Build.VERSION.SDK_INT against 19 to choose between ACTION_GET_CONTENT and the newer picker path. Each literal has an exact framework equivalent. Context.MODE_PRIVATE is 0, Color.WHITE is 0xFFFFFFFF (which is also -1 as an int), and Build.VERSION_CODES.KITKAT is 19. So the swap is purely for readability and changes nothing at runtime. The "<" comparison stays as it is, so Android 4.4 and later still take the else branch.

I would rather use the framework constants than define local ones, because readers and lint already know them. Using Color.WHITE needs an import of android.graphics.Color in this file. The same cleanup applies in the sibling activities. ProjectEditorDetailsAct, ProjectExperienceAct, ProjectDetailsAct and ProExperienceAct use -1 or 0xFFFFFFFF for white. JobsFairAct and the popup code create ColorDrawable(0) or ColorDrawable(0x00), which become Color.TRANSPARENT. A bare Toast duration of 0 becomes Toast.LENGTH_SHORT. Any other files I touch still need a check for the Color import. No behaviour should change. A smoke test that the screens still show white header text, and that the image picker opens on devices below and at KitKat, is enough.